ConsultaEstoqueOcorrenciaSPBean fails to compile. The two loops that walk the children of the request's params element declare each item as a JDOM Element, but the JDOM API in use returns an untyped list from getChildren. The bean should build again, with no change to how it processes each child.

Two enhanced-for loops in this bean iterate over params.getChildren() and declare the loop variable as Element. One is the avaria transfer loop, where any failure rolls back the transfers already made for earlier children. The other is the endereço estoque adjustment loop that reuses sqlEndEstoqueAjuste. The project imports org.jdom.Element, and in that JDOM line getChildren() returns a raw List. Iterating a raw List yields Object, so assigning to Element fails to compile. The new SeparacaoAgrupadaSPBean works around the same thing by iterating Object and casting each element.

I'll keep the typed loop variable and cast the returned list to java.util.List<Element> at each loop. That way the loop bodies, which call XMLUtils.getContentChildAsBigDecimal on the element, stay untouched. It is an unchecked cast, so the compiler will probably warn. It is harmless because params should only hold element children. I use the fully qualified name so the imports stay as they are. I should check whether other loops in the file use the same pattern. A compile of the module is the main check. An existing request run through both loops should then give the same results as before.